In the home screen classes, constructor fields have misleading names: an AppNavigator is called "actions", a BillingManager is called "state", and an AdsManager is called "adState". The fields should be named after their types so readers stop mistaking services for UI state.

HomeListBuilder takes an AppNavigator as `actions` and a BillingManager as `state`. It passes them to premiumSection, uploadScreenshotSection and showInstantMessages. The name `state` is especially confusing here because the same class also takes `showHeader`, which is a real `State<Boolean>`. HomeScreenContent and InstantClickAction use the same odd names. So I am renaming the fields to `navigator`, `billingManager` and `adsManager` across these classes so they match their types. I am not changing the callees' parameter names. homeScreen's `appState` and `billingClientManager` stay as they are, because renaming those would spread the change into every call site for little gain.

The fields are private, so nothing outside the class reads them. Callers that build these classes by position are unaffected. Any call site that uses named arguments such as `actions =` or `state =` will break, and I still need to search for those. Behaviour should not change. The existing tests just need to compile and pass, with no new assertions.